Many screens hand a bare 99 to JsonParsingGet as the tab identifier when they have no tab. The meaning of that number is unclear to anyone reading the call, and it is repeated at every call site. The default should be named and defined in one place.

The cluster-wise power source request builds its URL from gc.getParentUrl() plus "&d=48&c=" and circleId. It then constructs JsonParsingGet with the tag "POWER_SOURCE_CLUSTER_WISE" and a literal 99 as the last argument. The same 99 appears in PowerSource, the alarm activities, the critical-sites screens, the fuel level cluster view, the site status details and the Ascend site list fragment. Apart from SiteStatusCircleWiseDetails, which attaches tabs in setValue, none of these screens sit on a tab, so 99 probably means "no particular tab". Nothing in the code says so, and changing it would mean editing every caller.

I'll define one constant, TAB_IDENTIFIER_DEFAULT, in ConfigurationClass in the Utility package and use it here and at the sibling call sites. I'm putting it there rather than inside JsonParsingGet so the callers have one shared configuration place to reference it from. Its value must stay 99. JsonParsingGet, or whatever reads the identifier back, probably compares against that number, so a different value would change routing. I still need to look for any code that checks 99 literally and point it at the constant too. A test should confirm the constant equals 99 and that the request still carries the same tag and identifier.